The AppDBA shell-command change locates its SQL file through the resource accessor's stream-set lookup. That lookup no longer fits the Liquibase resource API we are moving to, so the file-reading step breaks. The SQL file should be found and read through the current resource API. A missing file should still fail with a clear message naming the path and the changeset.

Right now `ExecuteShellCommandChangeAppDBA` calls `getResourcesAsStream(getPath())` on the `ResourceAccessor`. That call returns a `Set<InputStream>`, and the code takes the first element with an iterator. It throws `UnexpectedLiquibaseException` ("Could not find '...' referenced in changeset ...") when the set is null or empty. A second guard also throws, with a message ending in the changeset. The accessor's current API instead exposes `getAll(path)`, which returns a `List<Resource>`. I will switch to that and take `sqlFile.get(0).openInputStream()`.

I will not keep a stream-per-match shape. Opening every match up front is wasteful when only one is used. A `Resource` list lets me check the size before opening anything. The null and empty checks and the second size guard carry over unchanged, and the `Set` import becomes `List` plus `Resource`. `openInputStream()` can throw `IOException`. `IOException` is already imported, but I still need to confirm the enclosing method's handling covers it. Subclasses such as `PsqlChange` read from this stream, so they should keep working. A test should cover three cases: a single existing path yields the file's contents, including when property expansion is on; a missing path raises the "Could not find" exception; and multiple matches hit the second guard.